DownloadTaskOutcomeSettingFlow, along with many other classes in the persistence module, can only be built by hand-written factory code. We want the dependency injection framework to be able to construct it directly from its constructor. That would cut wiring boilerplate and keep the module consistent.

DownloadTaskOutcomeSettingFlow takes an AuthenticationDelegate, which it delegates to, and a UserPreferences, which it uses to cache the outcome setting as 1 or 0. It has a plain primary constructor. Because nothing marks that constructor for the javax.inject framework, some module probably has to provide the class by hand. The same applies to the repositories, use cases, adapters and interceptors across the persistence layer. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph build the class itself. I prefer this to adding more provider methods because it keeps the wiring next to the class.

The class's behaviour does not change. Both of its dependencies must already be bound in the graph. AuthenticationDelegate is an interface, so it probably needs a binding, and I need to check that one exists. Once the class is injectable, any hand-written provider for it is redundant and may cause a duplicate-binding error, so I have to look for one and remove it. For testing, a compile-time graph check that resolves DownloadTaskOutcomeSettingFlow is enough. I also want to confirm that existing behaviour tests still construct the class directly and still pass.